Opening the app while an update check is still running can lead it straight into launching, even though the check may find a launcher (companion) update that should be installed first, or a newer loader that has not finished downloading. The launch should wait for any running check. While a launcher update is still pending, it should not launch, and after cancelling it should say "A launcher update is waiting to be installed." Once that is resolved, Resume should wait for the loader download and then finish with the new loader. Cancelling should also stop any countdown.

The status card drives the launch from the update view model's states: Starting, Updating, then "Update completed" with a Cancel button, and a Resume button after cancellation. The existing test for these states calls noCountdown() up front. That hides whether cancelling also stops the "Launching in" countdown. What I want to hold is stricter: after Cancel, neither "Update completed" nor "Launching in" may be on screen. So I am dropping the noCountdown() call from that test and widening the assertion to check both texts.

The real gap is in how the launch relates to the CacheManager. As far as I can tell, the launch decision looks at whatever state is cached when the activity starts. It probably does not wait for a check that schedule(true) already has in flight. If that check ends with a launcher release newer than the installed one, the app should hold off. It should not launch with the old launcher. If the check brings a new loader, the launch has to wait for loaderFile to be written. Otherwise it starts the stale one. I still need to confirm exactly where the view model reads the manager's result, and whether it can await the running job instead of polling a flag.

I want the launch to be gated inside the update flow, not in the UI. The flow should first await the in-flight check. If a launcher update remains, it should stay in Updating and say so when cancelled. Only after that should it wait for the loader download. A simpler choice would be to refuse to launch whenever any update is known, but that loses Resume. Once the launcher update goes away, whether because it was installed or because the release no longer reports one, Resume has to re-evaluate and carry on to "Update completed". That means Resume must re-read the manager's current state. A captured snapshot would not do.

Edge cases: the check may still be running when Cancel is pressed, and Resume may come after a second schedule(true) finishes. The loader download may also finish before or after the launcher question is settled. In both orders the message has to match the current state. The countdown must never start while the launcher update blocks the launch.

For the test I need a real release source. It should use a ReleaseApiServer on a TemporaryFolder, pointed to by the release.api.url system property. The companion release is v9.0.0 and the project release is v2.0.0, with a loader asset that holds "new loader". With noCountdown(), the screen should show "Updating…" first. After Cancel it should show the launcher-waiting message. Then I delete the companion release JSON, run schedule(true) again and press Resume. The screen should then show "Update completed", and loaderFile should contain "new loader". At the end the test clears the property and closes the server.